The shop offers only backgrounds, stickers and fonts, so a user in a collage screen cannot browse collage layouts there. The shop should get a Layouts page, first among the tabs, that shows the layouts grouped by how many photos they take, each group under a heading with its number. Picking a layout should return the user to the collage screen that opened the shop with that layout. The photo editor works on a single photo, so when it opens the shop there should be no Layouts page.

Today DecorateFragment builds one RecyclerView with a LinearLayoutManager for every page. For type 2 it uses DecorateStickerGroupAdapter on the groups from the catalogue, and otherwise a ShopResourcesAdapter. Every page is a list of catalogue groups. Layouts are not catalogue groups: they come from Template.getTemplates(), which ShopActivity now holds and hands out through getTemplates(). The activity also gives the layouts page its own type, ShopActivity.LAYOUTS, so this fragment needs a third branch, checked before the type 2 branch.

I want a grid of three columns, with the photo-count numbers as full-width headers. A plain LinearLayoutManager would put one thumbnail per row and waste the screen. I'll add a ShopLayoutAdapter that mixes header items and layout items. Its view type 1 marks a header, and a SpanSizeLookup gives that type all three spans and every layout item one span. The lookup reads from the adapter, so the adapter must be a final or effectively final local. The grid replaces the default linear manager only in this branch, and the other pages are left alone. Choosing a layout probably goes through the activity's useLayout, which sets EXTRA_TYPE to LAYOUTS and EXTRA_LAYOUT to the template's index.

The test opens the shop from entrance 1 and checks that the first tab reads "Layouts". It checks that position 0 is header "1" and position 2 is header "2", so one layout takes a single photo. Clicking position 3 must return a template whose getAmount() is 2. It should also confirm that the editor's shop, entrance 0, has no layouts tab.